The list screens talk to the shared paging and refresh code through mismatched package names and method names: paging.*, d6.*, app.list.* and app.paging.*, with withHeader/setHeaderAdapter, attach/bind/bindLoader, and Listener/RefreshListener/RefreshCallback. This fragment has to move to the single agreed set of package paths and method names used across the app, so every list screen uses one consistent API.

Right now RenraNoFragment imports BaseListRepository and ListLoader from app.list. It builds its loader from refreshHelper's builder with withHeader and withView, connects the viewModel with attach, and sets a ListRefresher.Listener through setListener. In onRefresh it calls reset() and then EventNotifier.refreshDataKtqx(). The other list screens use yet other spellings of these same calls. The agreed shape is app.loader for the repository and loader, with ListRefresher kept in app.list. The calls become setAdapter, setRefreshLayout, setDataSource and setCallback, and the callback type is ListRefresher.Callback. I'm matching those names rather than adding adapters or aliases, because then the whole app has one way to wire a list.

Inside onRefresh the old reset() becomes refresh(), the same as the other screens, and the EventNotifier call stays where it is. refresh() may behave differently from reset(), for example if reset() only cleared state. I need to check that a pull still reloads page one and does not start a second request on top of the one already running. The overrides onRefreshEnd and onRefresh must still match ListRefresher.Callback. A test should confirm that a pull reloads the first page and fires refreshDataKtqx once.